The order-status interactors refer to their reactive types through short, unclear names like g.f_2, g.c.f_2 and single-letter methods. That makes the flow of lookups, flat-maps and errors hard to read and maintain. They should use the plain RxJava Observable and Func1 names and operators, with behaviour unchanged.

PhoneChangeFunc implements g.c.f_2 with a method a. When the request's phone is null or equals the loaded user's phone, it wraps the user with g.f_2.b. Otherwise it builds a UserLookupFetcher for the request's store and phone and chains its observable through c with a SuccessOrErrorMapperAlt. From how these names are used alongside UserLookupFetcher, g.f_2 acts as rx.Observable, g.c.f_2 as rx.functions.Func1, b as just, and c as flatMap. So I rename the interface to Func1, the method to call, b to Observable.just and c to flatMap.

This only works if UserLookupFetcher.buildObservable returns rx.Observable and SuccessOrErrorMapperAlt implements Func1 with call. Both are being converted alongside, as are the sibling functions. I keep the null-phone and equal-phone short-circuit exactly as it is. A test should pin down three cases: a null phone and a matching phone each emit the same user with no lookup, and a differing phone emits the looked-up user's data or the mapped error.